Every screen builds its own full server address for each request, and the hosts don't even match: different screens point at different servers for the same endpoint, such as getProfile. The profile and name-change calls in the internet profile screen should use one shared, consistent endpoint definition. Then a server move is a single edit, and no screen quietly talks to the wrong host.

In CardIntProfScr, the setName request and the getProfile request each pass a hard-coded absolute URL to Net.HttpRequest.setUrl. The same getProfile path shows up with a different host in other screens, and setWinComp, getTopLeague, setPlayerWinBot and similar calls also carry literal hosts. Because nothing ties these together, they have already drifted apart. I'll point both calls at a central constants holder with API.NAME and API.PROFILE entries, which means importing CardConst. A quick search-and-replace of the host strings would not work, since there are several different hosts and the next change would drift them again. One named constant per endpoint fixes the mismatch at its source. Nothing else about the requests changes: method, headers, JSON output type and body stay as they are.

Other screens need the same treatment, using the PROFILE, TOP, RANK, WIN, LOST, POST_SET_WIN_COMP, CHCK_OPN and GET_REWARDED_CARD entries, and the constants class has to exist with every entry they use. The request builders are inline, so a test could only check that CardConst.API.PROFILE and CardConst.API.NAME resolve to the intended getProfile and setName endpoints on a single host.